The Robolectric tests for the Mine tab, the VIP screen and the guide are flaky and slow. The weather readings a screen shows depend on the moment they were fetched. The Mine-tab test, though, asks WeatherApi for its expected values only after the screen is up, so a clock tick in between can make correct output fail. Waiting is also done with real-time sleeps, and every test class resets state and launches screens its own way, so leftovers leak between classes. The tests should pass reliably, run faster, and share one idea of a clean app.

Today this test class has its own `reset` that clears LocalCodeRepo, WeatherCodeRepo and OptionUtil's options and puts CityStore back to the default city. It leaves the `needHour24`, `needAir` and `needWeatherIndex` flags alone, even though HomeTest resets them. The class also has its own `host()`, which builds a ContainerActivity for a fragment class, and its own MainActivity launch in `openMine`. Each of these ends with `idle()`, which until now loops with `Thread.sleep(50)` while advancing the paused main looper 100 ms at a time, 600 ms by default. `tapEntry` asks for 200. So every test pays real wall-clock time, and whether IO-dispatched work has come back depends on how long that sleep happened to be.

The flakiness in `mineTabShowsTheHomeCitysReadingsAndTheVersion` has a second cause. It opens the Mine tab and then calls `WeatherApi.hours(code)`, `index(code)` and `air(code)` to build the expected strings, and it formats the date with `Date()` at assertion time. The readings the fragment rendered were computed earlier. If the time-dependent values change between the two moments, correct output fails the test. The same goes for the date if midnight passes.

I don't want to freeze time globally, because the app code reads the clock itself. I'll take the approach the sibling tests use instead. I record `since` before launching, then accept a shown value if it matches the reading computed at either `since` or the current time. That relies on `WeatherApi` taking an explicit `now`. The temperature view holds a single value, so it goes through the shared `assertReading(since, actual) { now -> ... }`. The other readings are searched for among all visible texts, so a small local `assertShown` checks that either candidate appears, and its failure message names both. The date string is formatted from `Date(it)` so it follows the same instant as the reading. This tolerates one boundary crossing during the test, which is realistic, and assumes no two crossings in a few seconds.

The rest is moving to the shared helpers so every class agrees on the setup. `reset` becomes `resetAppState()`. That one also resets all the CityStore need flags, including the day30, backup and live ones, which this class never touched and which could leak from another class. `host()` delegates to a shared `host(Class)` that returns the activity, and `openMine` uses `startMain()`. The new `idle` only runs what is due by default and advances the clock only when asked, so `tapEntry` no longer needs 200 and calls plain `idle()`. Anything that truly waits on Dispatchers.IO should go through `eventually`, not a fixed delay.

Along the way the imports this class no longer needs go away: Bundle, ContainerActivity, OptionUtil, LocalCodeRepo, WeatherCodeRepo and Robolectric. I still need to check the VIP and guide tests in this class. With `idle()` no longer sleeping, any of them that depended on IO work finishing within 600 ms would now need `eventually`, or a shared launcher that waits until the screen is ready. CityManageTest and HomeTest get the same treatment, so the helpers must cover both the MainActivity launch and the container screen launch.

What the Mine test should pin down is that the temperature, the weather-text-and-date line, wind scale, wind direction, humidity and the air category with AQI all match WeatherApi for the home city at a moment within the test's window. The version text "1.0.0" and "当前已是最新版本！" stay checked exactly as before.